On the goods detail screen, tags for the product's media are no longer attached. The media model no longer carries a tags list; it now holds a single image. Tag attachment must work again with the current model so detail pages show their tags.

Right now GoodsDetailLoadTask checks that goodsDetail.count equals 2 and that media and media.tags are non-null. It then passes media.tags to TagCache.getInstance().attachTags along with the context and true. The media model has been reshaped. It now exposes a single image object instead of a tags collection, and other code already reads media.image for user data. So this check and this call refer to something that no longer fits. I will guard on media.image instead and wrap that one image in a list, since attachTags still takes a collection. A new ArrayList over Collections.singletonList gives a mutable list, which probably matters if attachTags changes what it receives.

The count == 2 condition and the null checks on media stay as they are. A null image simply skips attachment, as a null tags list did before. A test should load a detail with count 2 and a non-null media.image and confirm that attachTags receives a one-element list holding that image. It should also confirm that a null image, or a count other than 2, skips the call. Other callers of the old tags field still need a look.